The progress dialog for the auto-cut download listens to an older download-state stream. The view model now exposes a different download UI state with idle, progress and hidden cases. The dialog needs to follow it so it resets, updates its percentage and dismisses correctly again.

The dialog observes viewModel.downloadStateLiveData with viewLifecycleOwner. It maps DownloadProgressState.Started to zero progress, Cancelled to dismiss, and Progress to its currentProgress field. The view model side is moving to a sealed DownloadUiState with Idle, Progress(progress) and Hidden. So the dialog has to subscribe through the getter, getDownloadStateLiveData(), and match on the new cases. Idle resets the bar to 0, Hidden dismisses, and Progress passes its progress value to updateProgress. I keep observing with viewLifecycleOwner so updates stop once the view is destroyed, before _binding would be touched.

Because DownloadUiState is sealed with exactly three subtypes, the when stays exhaustive. I should still check that the view model has removed the old DownloadProgressState and field, and that the getter returns this type. A test should pin down three things: Hidden dismisses the dialog, Idle shows 0, and a Progress value reaches updateProgress unchanged.